Across the app and its test harness, view lookups still cast the result of findViewById explicitly, e.g. in CustomListAdapter.getView. These casts are redundant and trigger lint/IDE warnings. Drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In CustomListAdapter.getView, the row is inflated from R.layout.media_item. The icon ImageView and the title, description and description2 TextViews are then fetched with findViewById and cast by hand. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so these casts add nothing but noise and "redundant cast" warnings. I plan to drop the casts and keep the explicit declared types, so the inferred type stays obvious and the result is the same as before. Whether a given lookup resolves to the expected view class at run time is unchanged by this. The assert on item and the setText/setImageResource calls stay as they are.

The same pattern shows up elsewhere, and I want to clean it up in one pass. That covers PlayerActivity, VideoPickerActivity, and the test helpers Host and Start. I also noticed an unused offsets array in PlayerActivity.showTranslationDialog and will remove it. The compile SDK probably needs a check to confirm it exposes the generic signature. No new test is needed. The existing Robolectric flow that reads row text through Host should keep passing.